On the topic-selection screen, unchecking a topic leaves the right-hand confirm button active even though fewer than three topics are now chosen. Separately, the stored "best title" holds the top topic's answer rather than its title. Confirm should only work with exactly three topics chosen, and the saved value should be the title.

In the selection handler, deselecting an item calls `data.setSelected(false)` and drops it from `selectedTitleResultBeans`. Nothing on that path touches `tvRight`, so if the button was enabled while three items were picked, it stays enabled after one is removed. The user can then confirm with only two. I'll re-evaluate the button after removal using the same rule, `selectedTitleResultBeans.size() == 3`. The select branch probably sets it the same way, but that needs a check to keep the two paths consistent.

Later, the code saves `bestTopic.get(0).getAnswer_()` under the key "best_title". The dialog right below it shows the title and the answer as separate values, so the key clearly means the title. I'll store `getTitle_()` instead. A test should confirm the button turns off when going from three selections to two, and that "best_title" equals the title of the first best topic.